The data-binding classes, such as MessageBinding, use unclear names like R.ViewIds, androidx.databinding.e_2 and ViewDataBinding.m. These do not match the standard AndroidX data-binding API, so the code is hard to read and may not line up with the real library. The bindings should use the standard names.

MessageBinding registers tv_message in sViewsWithIds at slot 1 and builds its view array by calling ViewDataBinding.m with two slots and no include table. It takes a component typed as androidx.databinding.e_2 and tags the root view with R.ViewIds.dataBinding. Those names do not match the AndroidX data-binding API or the usual R.id resource class, which probably makes the code harder to follow and to build against the real library. I will change the component type to DataBindingComponent, the mapping call to mapBindings, and the id references to R.id. The slot count, the null includes, the casts of slots 0 and 1, and the call to this.k() all stay as they are.

A local alias or wrapper would keep the unclear names in use, so I will rename the code directly. The same rename has to go through the other binding classes too: ImageZoomBinding2, AgreementBinding, DataDescBinding and SearchResultBinding. In SearchResultBinding, ViewDataBinding.e_2 becomes IncludedLayouts. Some names are still unclear, such as k(), and I need to check whether they have standard names as well. A test should inflate the message layout and confirm two things: that tv_message resolves to the TextView in slot 1, and that the root view carries the binding under R.id.dataBinding.